Push notifications misbehave in two ways. A plain text push that happens to contain the words "message" and "id" is handled as a chat payload instead of being shown as it is. And tapping any notification always opens the home screen, even when nobody is signed in. Plain text should be shown unchanged, and a signed-out user should land on the sign-in screen.

In GCMIntentService, a chat payload is currently recognised only by checking whether the "default" extra contains "message" and "id". A sentence such as "A message with id 7 is waiting for you." passes that check and is sent into the JSON array parsing instead of being shown as plain text. The notification builder has a similar flaw. It builds a HomeActivity or LoginActivity intent based on the session token, but both are local variables that are never used. Then it unconditionally builds a separate HomeActivity intent. The null check also runs after equalsIgnoreCase has already been called on the token.

I will add a requirement that the trimmed text starts with "[" before treating it as a chat payload. This is cheap and matches how the payload is parsed, as an array. For the tap target, I will pick one notificationIntent from the session check, with the null check moved first, and keep the existing flags and PendingIntent setup. I will update the comments to match.

In the test, I will assert that the signed-in plain notification targets HomeActivity. Then I will clear the session, push that sentence, and check two things: the text is shown unchanged, and the intent targets LoginActivity.